The "Agregar herramientas" screen in the visit flow misbehaves in several ways. When you return to it from the camera or another screen, its setup runs again and rebuilds the tool list, so the tools just added are not reliably kept. A description containing characters like "&", "=" or "?" does not reach the server whole. Emptying the count field and pressing + or − crashes the screen instead of counting from 0. Tools added here must survive a return to the screen, descriptions must be saved exactly as typed, and an empty count must be handled without a crash.

Right now ViewsAdds calls ViewActivities() from onResume. Each time the screen comes back, whether from the camera or another activity, the setup runs again. For tools (addValidate == 3) that setup clears AddVisits.toollist and rebuilds it from the "json" extra, so the session's additions are probably wiped. The companions guide has the same exposure; its test needs the sample companion listed once after a pause and resume. I'll move the ViewActivities() call to the end of onCreate, after the loading dialog is shown, and leave onResume empty. Running setup once at creation fits the comment about both lists starting from the same rows. I'd rather do that than add guards inside ViewActivities against running twice.

queryTools builds the query as "updateTools&tool=" plus the list's toString. Any '&', '=' or '?' in a description therefore breaks the parameters. I'll pass that string through Request.value so the description stays intact, and fix the comment to match. The position and app parts stay as they are.

increment and decrement call Integer.parseInt on the field text, which throws on an empty string. I'll treat empty as 0 in both. The add check in validarTools still refuses an empty or non-positive count with "Ingresa una cantidad valida", and decrement can still go below zero as before.

In ToolsTest I'll keep the ActivityController from started(ViewsAdds.class) instead of calling get() right away. After the first photo upload I'll call pause().resume() and assert the adapter still has 2 items. The second tool's description becomes "¿Llave & dado=13?", and the test asserts the backend saved exactly that string. Then I'll clear the count field and check that addTools sets the error text, and that + on an empty field gives "1". Last, I'll point the "ctapp.host" property at an unreachable address, add "Martillo", and wait for the "Error de comunicación" alert. That covers the failure path of the request. MenuToursTest needs a matching adjustment because it now holds a controller and calls get() where it checks isFinishing.